AnimUtils builds its shared interpolators from app-local classes in the app.interpolator package, which duplicate curves the AndroidX interpolator library already provides. The project should rely on the maintained AndroidX implementations so the app no longer carries its own copies, while animation behaviour stays the same.

Right now AnimUtils exposes static TimeInterpolator fields, fastOutSlowInInterpolator, fastOutLinearInterpolator and linearOutSlowInInterpolator, built from classes in app.interpolator. Alongside them sit the platform's DecelerateInterpolator and LinearInterpolator. AndroidX ships equivalents in androidx.interpolator.view.animation. One name differs: the fast-out, linear-in curve is called FastOutLinearInInterpolator there. I'll keep the field name fastOutLinearInterpolator so callers don't change, and only switch the class it instantiates. That seems better than renaming the field or leaving the local classes in place as wrappers.

Other work: the build probably needs an explicit androidx.interpolator dependency unless another AndroidX artifact already pulls it in. Once nothing references the app.interpolator classes, they can likely be deleted. I still need to search for other users of them first. A test should check that each field still returns the expected values at the start, middle and end of its curve, so any difference between the old local curves and AndroidX's shows up.